Code that goes through BitmapSource cannot turn a collection into an Object array the way Kotlin's CollectionToArray helper does. Callers then have to reach into the Kotlin runtime internals themselves. BitmapSource should offer both forms of that conversion: one that returns a new array, and one that fills an array the caller passes in.

BitmapSource is a final class of static pass-throughs. One returns a view model's scope and another returns a new DrawPaint. It has no entry point for converting a Collection to an Object array, so any caller that needs Kotlin's semantics would have to call kotlin.jvm.internal.CollectionToArray directly. I am adding two static overloads named toArray. Each delegates straight to the matching CollectionToArray method instead of copying elements by hand or calling Collection.toArray. That keeps Kotlin's exact behaviour: the two-argument form reuses the given array when it is large enough and allocates a new one when it is too small.

The raw Collection parameter fits the untyped style of the rest of this class. Other files change alongside this, so I still need to check whether their callers should be pointed at these methods. A test should pin down three cases: the one-argument form returns the elements in iteration order, the two-argument form returns the same array when it has room, and it returns a new array when the given one is too small.